The media pipeline is moving from packet events to a general data event model: senders now push a buffer and length through one common data call, and listeners register on sinks and sources through the new event calls. The stream receiver in the player package still uses the old packet listener contract, so it no longer fits the sinks and sources it attaches to. It needs to keep receiving and routing stream data under the new contract, so playback keeps working.

Today StreamReceiver implements PacketListener. Its handleEvent takes a PacketEvent and first checks paused. Otherwise it compares the event's source with the receiver's own source. A match goes to receivePacket with the packet bytes and length, and anything else goes to processPacket. The sink and source setters remove the receiver from the old object with removePacketListener and register it on the new one with addPacketListener, passing priority. Elsewhere the recorders now call onData(buffer, length) on their sinks, and RtpPacket exposes getBuffer and getLength, so the packet-shaped listener no longer matches what is delivered. I will switch the receiver to DataEventListener and implement dataChanged(DataEvent). The routing stays the same: getData supplies the bytes, and getStatus supplies the second argument in place of the length. I still need to confirm that DataEvent's status carries the byte count, because receivePacket and processPacket treat it as a length. I could wrap the receiver in an adapter that keeps the old interface, but that leaves two listener styles in the player. Adopting the new interface directly is simpler.

Registration changes to onEventWithId(this, priority) for attaching and onEvent(this) for detaching. The onEvent name is unclear for a removal, so I need to check on the sink and source types that it really detaches and does not register a second time. Tests should pin down that data from the configured source reaches receivePacket and data from others reaches processPacket, with the same byte count. They should also check the paused path. Swapping the sink or source should leave the receiver attached only to the new object, with the priority passed through.